In the hole (directed) order's last step, tapping the offline-pay option while the order is paid online switches the order to offline pay right away and opens the offline-pay dialog. If the user then cancels that dialog without choosing either negotiate-yourself (自行商议) or fixed price (一口价), the order is still left marked as offline. Cancelling should leave the order paid online.

When `deliveryInfo.getPaytype()` is 0, `onOfflinePayClicked` in `HoleLastDialog` does three things. It sets the paytype to 1, calls `showOfflinePayDialog()`, and checks `offlineRadio`. The paytype change comes before the user has picked anything in that dialog. So dismissing or cancelling the dialog gives no path that undoes it, and `info` stays at 1. I could add a cancel listener to roll it back, but setting the value early and then undoing it is fragile. I'd rather not change the paytype in this branch at all and leave only the radio check. Whether the dialog is still needed here, and whether the dialog's own choices set paytype to 1 when confirmed, is something I still need to check. The else branch still calls `showOfflinePayDialog()` and stays as it is.

The test builds a bare `GoodDeliveryInfo`, which probably defaults paytype to 0, and creates a `HoleLastDialog` on it. It shows the step, calls `onOfflinePayClicked()`, cancels the latest dialog, and asserts paytype is still 0. That pins down that cancelling from the paid-online state leaves the order paid online.